When I come back from the shops filter and the list loads new results, it stays at whatever scroll position I had. New results should begin at the first shop every time, including after a round trip through the filter, so nothing at the top is missed.

ShopsFragment already has a collector meant for this. It watches shopsAdapter.loadStateFlow through asPresentationStates, and whenever the state settles into RemotePresentationState.PRESENTED it scrolls the list back to the top. That collector runs in viewLifecycleScope, which is cancelled when the fragment's view is destroyed. Leaving for the filter screen probably destroys the view. If the collector is not launched again when the view comes back, later reloads reach PRESENTED with nobody listening, and the list keeps its old offset. I'm going to launch the collector in lifecycleScope instead, so it lives as long as the fragment and not just one view instance. One thing still needs a look: the scroll call must reach the current list and not a stale one while no view exists.

The new test in ShopsListTest opens the list and filters by "All cities". It waits until the adapter has two items, scrolls far down, and asserts the offset is not zero. It then calls refresh on the adapter and waits until computeVerticalScrollOffset returns to 0. That pins down the behaviour after coming back from the filter, not just on the first load.